The coupon dialog fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramList, paramString, str1, localView and i. It also passes raw numbers where framework constants exist: visibility values, the dialog style, orientation checks, transparent colours and the web page type. The coupons list is a raw ArrayList. The bundle key for the payment info is repeated as a string literal. Please clean this class up so it reads like normal hand-written Android code. Nothing the user sees should change: same dialogs, same visibility, same sizing, same web page opened.

Today the class works, but nearly every method hides its intent. The two static entry points, showWithRule and showCoupons, take six and five parameters named paramBoolean, paramPaymentInfo, paramList, paramString and so on. A caller reading the signature can't tell that the boolean controls empty tips or that the string is the rule text. Inside receiveCoupon, str1, str2 and str3 are the password, user name and user id. The encryption call reads CryptoUtils.encrypt(str1, str2), which makes it easy to swap arguments by mistake. I'm renaming everything to match what it holds: payInfo, coupons, rule, fragmentManager, callback, transaction, previous, dialog, user, password, userName, userId, and the standard savedInstanceState, inflater, container and v for overridden callbacks.

The second problem is magic numbers. The visibility calls pass 0, 8 and 4. The first of those I'm replacing with View.VISIBLE. The next two become View.GONE and View.INVISIBLE. setStyle(1, 0) becomes STYLE_NO_TITLE. The orientation comparisons against 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. All of these framework constants carry exactly the numbers used now, so behaviour is unchanged. The page type argument to webHelper.open is 1. I want to use WebHelper.TYPE_ACCOUNT, but I still need to confirm that constant exists in WebHelper and equals 1. If it doesn't, the call would change which mode the web page opens in.

The bundle key "Coupon_PayInfo" is written in both newInstance and onCreate. I'm pointing both at one COUPON_PAY_INFO_KEY constant so they can't drift apart. Its value must stay "Coupon_PayInfo" exactly. A fragment restored by the system reads its arguments with that key, so the string itself has to be preserved. I'll check that the constant is declared in this class with that value.

Some small cleanups come with it. The coupons field becomes new ArrayList<Coupon>() instead of a raw type. The redundant outer parentheses around casts and conditions go away. The explicit cast on getArguments().getParcelable is dropped, since its generic return type infers PaymentInfo from the field. The setters switch to this.listener = listener style, because the parameter now shadows the field. I have to be careful there: setCouponsWithRule names its parameter rule, so the assignment must be this.rule = rule. A bare rule = rule would silently leave the field null, and the detail button would then be hidden in onActivityCreated.

I'm deliberately not touching logic in this pass. That includes the sizing block in onCreateView, which picks a height from display width or height based on orientation. It gets the same steps with readable names, and whether that sizing is right deserves its own look. Control flow in showWithRule and showCoupons stays identical: remove any existing "dialog" fragment, add to back stack, choose setCoupons or setCouponsWithRule by whether the rule is empty, then show. The differences are that showWithRule also sets showEmptyTips and returns the dialog.

For verification, a test should check a few things. newInstance followed by onCreate should round-trip the PaymentInfo through the arguments. showWithRule with an empty rule and an empty coupon list should end with the grid GONE and the empty tips VISIBLE. With a non-empty list and showEmptyTips false, it should end with the grid VISIBLE and the tips GONE. A non-empty rule should leave btnDetail visible, and an empty rule should make it INVISIBLE. That last case also catches any shadowing slip in setCouponsWithRule.